On the pay screen, touching a pay type's name puts the whole total on that row. It does this even when the order is already paid and the screen should be locked, so a closed payment can be rewritten. After the touch, the "total paid" and "total refunded" figures also stay stale until something else refreshes them. Touching a name on a read-only visit should leave the payment alone. On an editable visit, the totals should follow at once.

In PayAdapter, the touch listener on NamePosPayType first clears every row's amount and refund. It then puts PriceTotal divided by the row's CurRate on the touched row and installs a fresh adapter. It never checks vrstVisit.IsrstVisitReadOnly(), so a paid visit's payments get overwritten. It also never recomputes totals, so TotalPaidValue keeps its old figure. I'll return false early when the visit is read-only, which leaves the touch unconsumed like the normal path. After setting the amount, I'll call CalCollectedTotal() and CalRefundedTotal(). Gating the touch itself is simpler than letting it run and undoing it later. Separately, onBindViewHolder adds a new TextWatcher on every bind, so a reused holder collects duplicates. I'll keep each watcher on the holder and remove it before adding the next one.

In PayCloseTest, the paid order needs a check: open Pay, touch "Card", and confirm Cash still shows 4380. Cancel should then return to the visit. On the editable flow, touching "Card" should update the total paid to 8880.00.